When an offer has destination text ("tujuan") but no destination coordinates, the Maps navigation button takes the driver to the pickup point, even though it is labelled "Tujuan". In that case it should search the destination address, so the driver is not routed to the wrong place.

In resolveMapsNav, the offer branch picks dest from the antar or tujuan coordinates and falls back to the pickup coordinate whenever dest is null. The label and address logic already treat the case differently. lab becomes "Jemput" only when there is neither a destination point nor tujuan text, and addr prefers tujuan. So an offer with tujuan text but no destination coordinates ends up labelled "Tujuan" with the tujuan address, yet nav still carries the pickup coordinate. The coordinate wins, and the driver is sent to the pickup.

The fix is to use the pickup coordinate as the fallback only when tujuan is blank. Then nav stays null, and the address string probably drives a search. I keep the label logic untouched so it lines up with the same condition. A test should cover an offer with tujuan text, no destination coordinates and pickup coordinates, and expect an address search for tujuan. Offers with destination coordinates, and offers with only pickup data, should behave as before.